Several Robolectric test classes repeat the same setup: clearing the log before each test so that startup receiver activations drop out, and reading the "monodroid" log lines. PeerTest borrows a static helper from SavedInstanceFragmentTest. Share this setup once so every test gets it the same way.

Today PeerTest has its own @Before clearStartup that calls ShadowLog.clear(), and it statically imports monodroid() from SavedInstanceFragmentTest. SavedInstanceFragmentTest has a matching clearStartup plus the helper that maps the "monodroid" tag's logs to message strings. BroadcastTest also imports that helper, but it has no clearing method. Instead it filters out lines starting with "activate " after the fact. That gives three test classes with coupled, slightly different ways of handling the receiver activations Robolectric logs at app start.

I'll put both the @Before clear and the static monodroid() helper in an abstract base class in the same package, and have all three tests extend it. JUnit runs a superclass @Before before the test, so each test starts with an empty log. I prefer this to a shared static utility because the clearing step then can't be forgotten. PeerTest loses its own @Before and its imports of Before and ShadowLog. Because BroadcastTest now clears the log before each test, it can probably return monodroid() directly. Its filter on "activate " was catching startup noise, but it would also drop any activate lines written later, during the broadcasts. The existing assertions in all three classes should pin down that the logs still read the same.